When a user long-presses a feed row, the report view appears, but the normal row click also fires afterward, so the row opens as if it were tapped. A long press should only bring up the report option. Separately, the vote indicator update can crash on rows that have no vote view.

Right now onFeedLongClick records the bi event, calls layoutReportView, and returns false. A false return leaves the long click unconsumed, and its own comment says normal click handling can still follow. That is the cause of the double action: the report view shows and then the row's click runs too. I will return true so the long press is consumed, and I will update the comment to match. Subclasses that override onFeedLongClick, and whatever listener passes its return value on, still need a look to confirm nothing depends on the old false.

updateVoteVisibility dereferences voteView without a check. Some item layouts probably do not have it, so I will return early when it is null instead of requiring every subclass to supply one.

Tests should check that a long press shows the report view and does not trigger the item's click. They should also check that binding a row with no vote view does not throw.